The premium upsell card holder still compiles against the old helper packages for preferences, settings, drawables and view utilities, and calls helpers under names the other card holders no longer use. The helpers now live in one shared set of packages with one naming scheme, and the holders are being moved onto it. This card should follow the same path so the project builds against a single helper API. Its behaviour must not change: same upgrade and dismiss actions, same persisted dismissal flag, same tinting and background.

Today PremiumHolder imports PreferenceStore, AppSettings, DrawableUtils and ViewUtils from the app.prefs, app.settings and app.ui packages. It wires the premium button and the close icon through ViewUtils.setOnClick. It gets a context through ViewUtils.contextOf and tints icons with ViewUtils.tint. It builds the rounded root background with DrawableUtils.roundedBackground. On close it writes false under "K_PHS" through PreferenceStore.putBoolean, with AppSettings.INSTANCE as the receiver. None of that is wrong on its own. The trouble is that the sibling holders, AllergyHolder and the daily forecast holders, are moving to helpers in the utils and settings packages. Those helpers use other names: onClick, getContext, setTint and createRoundedBackground. Once the old packages are retired, this class no longer compiles.

The fix is a rename at every call site, plus new import lines for prefs.PreferenceStore, settings.AppSettings, utils.DrawableUtils and utils.ViewUtils. The preference write needs the settings object's store rather than INSTANCE, so the receiver becomes AppSettings.store. I could keep forwarding shims in the old packages and leave this file alone. But two names for each helper is the drift this consolidation is meant to end, and the other holders already call the new names directly. So I change this holder in place and match them.

Behaviour has to carry over exactly. The close handler still writes false under the "K_PHS" key before it calls hide(), so a dismissed card stays hidden on later loads. The button handler still starts PremiumActivity with the host activity. In onEnabledChanged one color is still chosen from the flag: theme_content_dark when it is true, theme_content_light when it is false. That color is still applied to imgPrenium, the four lock icons, all the text views and btnClose. onSettingChanged still passes the card holder color with a corner value of 6. My main worry is whether the new names are true equivalents. That means checking that setTint tints the image the same way tint did, and that createRoundedBackground takes the same context, color and corner order. I still need to check that in the utils package before trusting a plain rename.

Other callers of the old names need a sweep. Any holder or screen still importing from app.ui or app.prefs, or still calling setOnClick, contextOf or tint, will break in the same way, so I grep the project for them. I also grep for the remaining uses of AppSettings.INSTANCE, since the store object may be the only receiver PreferenceStore now accepts.

A test should pin down the user-visible contract. Tapping close should store false under "K_PHS" and hide the card. Tapping the premium button should launch PremiumActivity. onEnabledChanged(true) and onEnabledChanged(false) should apply the dark and light content colors to the icons and text. onSettingChanged should set a non-null rounded background on lyRoot using the setting's color. A compile check across all holders will catch any leftover references to the old packages.